SettingsStore reads and writes the ad SDK's small persistent values, such as the event log state, straight through Android SharedPreferences. The SDK should route this storage through its shared preference utility, so these settings are kept the same way as the SDK's other stored values rather than through a separate raw path.

Right now SettingsStore opens the "ad_sdk_settings" file with context.getSharedPreferences in private mode. Each getter calls getInt or getBoolean with the caller's default, and each setter builds an editor and calls apply(). I want this class on the SDK's SpStore utility instead, so the only change is what sits behind the final preferences field. The public methods getInt, putInt, getBoolean and putBoolean keep their signatures and the getInstance singleton stays as it is, so no caller needs touching.

I'll obtain the store with SpStore.of("ad_sdk_settings", context), keeping the same file name so values already on disk are still read. I'll then use its typed get(key, default) and put(key, value) overloads rather than writing separate int and boolean helpers here. I still need to confirm that SpStore is backed by the same SharedPreferences file and that its writes behave like apply(). A test should write an int and a boolean, read them back, check that missing keys return their defaults, and check that a value written the old way is still read.